IFC entity classes import the Attribute, Derived and Order annotations from many different internal packages, and these vary from file to file. The aim is for every entity, across IFC2X3, IFC4 and IFC4X3, to take them from one consistent home, so the codebase is coherent and builds reliably.

Right now IfcActor4X3 imports Attribute and Derived from internal.metadata and Order from internal.reflection. Sibling entities pull the same three names from a scattered set of packages: jd/je, ifcmodel/ifcmeta, metadata/ifcmetadata, annotations, attributes. Some of these are probably stale paths, and any entity pointing at a package that does not hold these types will not compile. The annotations are meant to be one shared set, so I am settling on internal.ifcannotations for Attribute and Derived, and on internal.ifcschema for Order, across every entity file.

For this class only the imports change. The NullCheck import from internal.common stays as it is, and so does the class body. Other entity files need the same rewrite. I still need to check that ifcschema and ifcannotations really define these types with the retention and targets the reflective IFC reader expects. The test is a full compile, plus reading and writing an IFC4X3 model to confirm that attribute ordering and derived handling for IfcActor4X3 still resolve.